The fields on the midlet that hold each screen have names that don't match their types. The MainCanvas is called appState, the FaceRatingCanvas is optionsView, the SettingsScreen is gameCore, the SoundPlayer is homeScreen, and the ResultCanvas is timerHelper. Reading ScanCanvas, ResultCanvas or MainCanvas, a call such as gameCore.stopSound() or homeScreen.release() points the reader at the wrong object. ScanCanvas's own back-reference to the main menu is also just called state. These names should describe what each field actually holds, so the code can be followed without checking every declaration. Behaviour must stay exactly as it is.

Right now MyMidlet builds its screens in the constructor and keeps them in public fields. These fields are appState (MainCanvas), optionsView (FaceRatingCanvas), timerHelper (ResultCanvas), gameCore (SettingsScreen), scanCanvas and homeScreen (SoundPlayer). ScanCanvas uses several of them. It reads optionsView.bottomMargin and the four rank flags to pick a verdict. It calls gameCore.playSound(-1) and gameCore.stopSound() around the scan. It calls homeScreen.release() when it finishes. It calls appState.buildMenu() when the menu button is released. It also stores its own MainCanvas reference in a field named state, which it passes to showScreen and uses as the screen after the "Image not loaded.." alert.

None of these names explain the calls. gameCore.stopSound() says nothing about a SettingsScreen owning the sound, and homeScreen.release() hides that a SoundPlayer is being released. The class comment even says the verdict is "drawn by optionsView". The only fix is naming. Each field should be called after its type: mainCanvas, faceRatingCanvas, resultCanvas, settingsScreen, soundPlayer. scanCanvas already fits. I could add comments on the declarations instead, but that leaves every call site misleading. I could also hide the fields behind getters, but that grows the change well past a rename. Renaming in place keeps each access where it is and keeps the public-field style the midlet already uses.

Inside ScanCanvas, the constructor parameter and the field state both become mainCanvas. One odd spot results: in pointerReleased, the menu-return path calls mainCanvas.showScreen(mainCanvas) and then midlet.mainCanvas.buildMenu(). The first is the local field and the second goes through the midlet, but MyMidlet passes the same MainCanvas instance into ScanCanvas, so both are one object. I leave that as it is, because merging the two would change code that isn't part of the rename. The verdict order must stay as it is: rank2, rank3, rank1, rank4, first flag set wins. So must the SettingsScreen.SoundOn guards before stopSound, and the setRank(-1) / selectIndex(-1) calls when no earlier result matches the key. I'll also fix the comments that said "optionsView" and "the main state" so they match.

Everything else that touches these fields has to change at the same time, or the build breaks. That includes the MyMidlet declarations and constructor, and the AdHelper construction in startApp, which takes mainCanvas. ResultCanvas reads background, frameGlow, capturedImage, frame, mainMenu and the rank flags through optionsView. MainCanvas reads gameCore.checkbox1 for the "Do Not Show Again" hit test. AppTest calls appState.buildMenu(), showScreen(appState), and reads optionsView.rank*Chosen, optionsView.mainMenu and optionsView.setRank. Other classes probably reach these fields too, such as FaceRatingCanvas, SettingsScreen, SoundPlayer and the splash screen. I'll search the whole project for each old name, including reflective string lookups. The tests use field(..., "results") and "scanning", and neither of those changes.

The main risk is a missed reference. Because the fields are public, the compiler will flag any leftover, except in code reached by reflection, and that needs a text search. Swapping two targets by mistake would also compile, for example writing soundPlayer where settingsScreen was meant, since both have sound methods. Each rename should map one old name to exactly one new name.

For tests, the existing AppTest scenarios should pass unchanged once they use the new names. Capturing from the camera with a fixed rank should set only rank3Chosen or only rank1Chosen. Tapping at half the screen height plus mainMenu.getHeight() should return to MainCanvas. A gallery scan of an already-rated picture should keep its stored verdict and leave the results vector the same size. Those cover the verdict, menu-return and sound paths in ScanCanvas well enough to show that nothing changed but the names.